The release screens find Qiniu upload tokens by bare numbers, such as 1 for the cover image and 3 for the video. Readers cannot tell what those numbers mean, and the values could drift apart between screens. The lookups should say which resource type they want by name, with no change in behaviour.

In ReleasVideoActivity, once the token response is parsed, findTokenByType is called with 1 to get coverToken and with 3 to get videoToken. The audio release screen does the same, using 1 for the cover and 2 for the audio. These literals repeat the server's type codes in more than one place, and nothing in the code says which number is which. I plan to use named AppConstants.TYPE_IMAGE and TYPE_VIDEO values here, and TYPE_AUDIO on the audio screen. Keeping them in one shared constants class is better than defining private fields in each activity, because the codes are shared across screens. The paging base classes are getting the same cleanup for dispatch (Request.Method.GET) and for the divider orientation.

The constants have to keep exactly the old values: image 1, audio 2, video 3. If they don't, findTokenByType will probably return no match, and coverToken.getKey() will fail. I still need to check that AppConstants defines them with those values. A test should confirm that a parsed token list with types 1 and 3 still gives the same cover and video keys as before.